Scanning a QR code that holds plain text with a percent sign, such as "50% off", from the Mine tab needs a test. It should check that the app stays on the home screen instead of crashing or moving to another screen, so that this case stays guarded.

The scan entry point on MineFragment, reached through scan_iv, hands the decoded text on to whatever routes scan results: PC login confirmation, album favouriting, and probably URL handling. Text that isn't one of the known payloads should be ignored. A bare percent sign is a likely trap, because any step that URL-decodes the content or feeds it into a format string could throw on "50% off". I still need to check how the router treats such input. For now I want a test that pins down that it is harmless.

I'm following the setup of the existing scan tests: grant CAMERA, start HomeActivity, click mineRb, sign in, tap scan_iv, then call the scan helper. I sign in with a separate account, 13800001003, so this test doesn't depend on the state of the others. The assertion is simply that host.top() is still a HomeActivity. That catches both a crash and an accidental navigation. It doesn't check for any toast or dialog, because I shouldn't assume feedback exists. No production code changes are planned. If the test fails, the router needs a fix.